The global field that carries a single video's file path between screens is called `selectedBucket`. The name suggests a gallery folder, not a video. That misleads anyone reading the preview, share and merge code. The field should carry a name that says it holds the selected or output video path, with behaviour unchanged.

Today the preview activity reads `GlobalClass.selectedBucket` in onCreate. In mode 5 it assigns it to `musicChangeVideoPath`, and in mode 10 to `mergeVideoPath`. The same field is written by the video picker for change-music and by the merge flow as its output file. The share and image export callbacks read it too. So it is really a video path, and "bucket" hides that. Renaming it to `selectedVideoPath` across every reader and writer is a pure rename: the mode checks and the fall-through for other modes stay as they are. The comment here must follow the rename. `savedNames` and `maxVideos` in the merge editor have the same problem, so I rename them alongside.

I still need to check that nothing, such as a real gallery-bucket use, relied on the old field for another meaning. Tests in ChangeMusicTest and ReverseJobsTest set and assert on the field. They must switch to the new name and still confirm that mode 5 opens the preview with the picked path.